CreateCompanyNextActivity still calls AppUtil and ShareUtils helpers by their old names, startImageSelector and share. Those helpers are being renamed across the app, so this screen has to use the new names. It should keep compiling, picking the cover image and sharing to WeChat as before.

Right now the click handler calls AppUtil.startImageSelector(107, this, true, 1) to pick one image, once the upload is no longer in progress. The WeChat branch calls ShareUtils.share(...) with the summary, URL, cover image and a ShareCallback whose openAndActioned opens the company. Helper names are being unified across the project: WritePostActivity moves to AppUtil.openImagePicker, and other adapters use stripHtml. So the calls here have to follow the new names, or this activity breaks.

I keep every argument the same: request code 107, the boolean flag and the count of 1 for the picker, and the same parameters and callback for sharing. The new shareToWeChatCircle name fits the existing WeChat-not-installed check in front of it. I probably also need to look for other callers of the old ShareUtils.share and startImageSelector names. A test should check that the picker still returns on request code 107 and that the share callback still calls openCompany.